The parameter names in HedgeData's methods that take a card number are confusing. The value passed to deleteAllData, inserRow and updateHedgePoints is written to or matched against the Hedges table's Card column, yet the parameter is called usin. The points argument of updateHedgePoints is called uncoveredPoints. A catch block also names its exception "ignored" and then prints it. Anyone reading or calling these methods should be able to tell what each argument is, so the names should match what the values are. Behaviour must stay exactly the same.

In HedgeData, deleteAllData, inserRow and updateHedgePoints all take a String called usin. That value always goes against the "Card" column: it is the selection argument for the delete and update, and it is the value put under "Card" on insert. The name tells a reader nothing about that. The first argument of updateHedgePoints, uncoveredPoints, is simply stored into "ValueGrade", so the "uncovered" qualifier adds meaning the method does not enforce. I'll call these cardNum and points. Just above them, the cursor-close catch block names its exception ignored but then calls printStackTrace on it, so the name is misleading. I'll change it to e.

These are pure renames. Java parameter names are not part of a method signature, so callers compile unchanged and the method names stay as they are. That includes the misspelled inserRow. Fixing it would be tempting, but it would change the public API and every call site, which goes beyond clarifying names. The comment in deleteAllData mentions usin, so it needs the same rename to stay accurate.

I need to replace every use inside each method body. That means the String.valueOf wrappers in the delete and update calls and the put call in inserRow. A leftover reference would not compile, so the compiler catches any I miss. The SQL strings, column names and return values stay the same. No new test is needed for the behaviour. Existing tests that delete, insert and update by card number should still pass, and they pin down that the Card filter and the ValueGrade write work as before.